The volunteer-table screens need to mark majors the user has picked in the app, apart from the server's zyb_selected flag, and Zy has no place to keep that mark. The major's sid also needs to be held as text, not a number.

Zy is a data class. Its only mutable state is zyb_selected, which the edit screen flips after an add or remove succeeds, with 1 meaning the major is in the table. The app's own picking logic in VoHelper needs its own mark. Reusing zyb_selected would mix that mark with the server's table state. So I am adding a separate mutable isSel that defaults to false. The default matters because the server never sends this field, and objects built from responses should start unpicked. The VolunteerFragment dialog logic is being reworked at the same time, probably to use this new mark.

I am also changing sid from Int to String. Every place that reads sid as a number, compares it or passes it to a request has to be checked and updated. That work still needs a look across the project. Because isSel is part of the data class, equals and copy will include it. A test should confirm that a parsed Zy has isSel false and that sid parses as a string.